The callback that resumes a bot button action after two-step password verification holds its helper as an `AccountContext`. Other send-path callers now use Telegram's `SendMessagesHelper`. Unless this holder uses the same type, the two cannot be passed to each other.

`PasswordResponseDelegate` is a `RequestDelegate` that keeps a `MessageObject`, the keyboard button, a `TwoStepVerificationActivity`, a boolean flag and a helper field named `request`. Today that field and the matching constructor parameter are typed `AccountContext`. Related callbacks are moving to `org.telegram.messenger.SendMessagesHelper`: `ResultHandler4`, `DeferredMessageTask`, `EditMessageRunnable`, and the `requestLocation` call in `MultiCallback2`. The code that builds this delegate will probably hand it a `SendMessagesHelper`, so the old type no longer fits.

The smallest fix is to change the type in place and keep the `accountContext` parameter name and the `request` field name. That limits the edit to a type swap plus the new import, and the constructor body stays untouched. I could also rename the oddly named `request` field, but that would spread the change into every reader of it, so I leave the names alone.

Two things still need a look. First, any caller that still passes an `AccountContext` must be updated. Second, `run` probably calls methods on `request`, and those methods must exist on `SendMessagesHelper`. A compile of the project is the real check here.